The Robolectric runs set the device wall clock to the real current time before starting. That makes anything date- or time-based in the app depend on when the run happens. Runs should instead use Robolectric's own clock, so that ad timing and the other checks repeat the same way every time.

Right now Start.run sets SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) before ShopServer.start. The shared base AppTest does the same in setUpDevice, and its class comment describes "the device clock at today". Pinning the clock to the host's real time makes cooldowns and other time-driven ad logic behave according to the calendar. It may also interact badly with Robolectric's scheduled looper time, though that still needs checking. I'm dropping the call in both places, along with the now-unused SystemClock and Instant imports, and trimming the AppTest comment. I'm not swapping in some other fixed date, because Robolectric's default clock is already deterministic.

On the default clock, the ads flow behaves differently. After start or the promo turn, native ads can be on screen, so AdsTest needs a helper that clicks every tv_close and idles; this replaces clearing the overlay by hand. The interstitial tests then have to assert what actually shows. With natives closed, the promo dialog appears with no native showing. A direct AdUtils.showChartboost call gives the SDK video dialog with its message. A cooling-down executor shows nothing and reports "0" from interstitialIsLoaded, while ret(118) still gives "1".